Several agent-management endpoints have no test coverage. Nothing checks that updating an agent's login types and default group, its hidden login types, or its PAMM manager and PAMM flags is saved. Nothing checks that /ib/refresh/stamp renumbers sub-agents under their superiors. Nothing checks that the manager balance and withdrawal reports, including the balance export and the ibNo filter, return the right rows and sums. I want these behaviours pinned down so that regressions show up. The per-agent balance report, which is known to be wrong today, should also be recorded so that it starts running once it is fixed.

The agent info tests already cover some of the manager update endpoints. They post the hide, closeFunctions and commission approval updates, then read user_info back with one concatenated query. The neighbouring update endpoints follow the same pattern but are not exercised: update/login/group, update/show/login/type, update/pammManagerValid and update/pammValid. The stamp refresh and the manager report endpoints have no tests at all. Any of these could quietly stop writing a column or stop filtering, and nothing would catch it.

For the updates, I am extending the existing test rather than starting a new one. The token and the seeded agents are already in place there. After the four posts, I read select_login_types, default_group_type, exclude_show_login_types, pamm_manager_valid and pamm_valid for 910002 with concat_ws. I then compare the result against the single string "2,3 4 7 1 1". This mirrors the existing hide and close_functions check, which keeps the test short while still proving that each column landed.

For the stamp refresh, I add a third sub-agent, 910004, under 910001 with stamp "91109". I also break the stamps of 910002 and 910003 by setting them to 'x'. Then I call /ib/refresh/stamp as 910001 and expect the three stamps, ordered by id, to be "911001 91100101 911002". This pins several things at once. Each sub gets its superior's stamp plus a two-digit sequence. 910003 is renumbered beneath 910002's new stamp rather than keeping garbage. 910004's old "91109" is replaced by the next sequence value. Corrupting the stamps first matters, because otherwise an endpoint that did nothing could still pass.

For the reports, I insert agent_balance_record rows for 910001, 910002 and 910009, and finance_agent_withdrawal rows for 910002 and 910009. The calls use a manager token for 910001 with stamp "9110". I assert the values the endpoints produce:
- the balance report sums to 70 across all three rows, and its export returns three entries;
- an ibNo of "IB910002" narrows the balance report to one row of amount 20;
- the withdrawal report returns a single row summing to 5.

Asserting sums, totals and the export size together checks the paging, the aggregate and the export path, not just one of them.

The per-agent case is the awkward one. Filtering the balance report by agentId 910002 should give 60, the records of 910002 and its sub 910003. The Ignore text I am attaching says the fault lies in reportWhere, which reads no fromAgentId, so one agent's report lists every group's records. I still write the test with the correct expectation and mark it Ignore, with a reason pointing to issue 11 item 2. That way the intended behaviour is documented and becomes live as soon as the fix lands, without turning the suite red now.

Other test classes are probably being touched alongside this. Some long assertion lines get wrapped. Coverage is added for register link types and the commission manager export. These follow the same post-and-assert style, so there is nothing special to coordinate here beyond the shared AgentRowsTestBase helpers: agent, signIn, managerToken, PAGE and P.